The type returned for the current page has been renamed and moved: it is now BackgroundController in the app.mindmap.doc.layout package. The editor menu fragment still refers to the old app.mindmap.layout.MindDocument type and must be brought in line so the project keeps compiling.

Right now EditorMainFragment imports app.mindmap.layout.MindDocument. In the menu-position callback it stores PageManager.getCurrentPage() in a MindDocument local. If the page or its editor is null, it returns early, which also skips the size update at the end of the callback. The type now lives in app.mindmap.doc.layout as BackgroundController, and getCurrentPage probably returns that now. So the old import and the local's declared type no longer line up. I'll change the import and the declared type. I'll keep the local name `document` and leave the null checks and early return exactly as they are, since only the type changes, not the behaviour.

The same mechanical swap has already been made in the other callers of getCurrentPage: the render cache thread, the picture picker, the cloud file view model, the shape load task, the share manager, the color cache, graffiti, AI translate, text path and image view model. I still need to check that BackgroundController exposes getEditor with the same meaning. No new test is needed. A successful build, plus the early return when there is no current page, is what matters.